The class lesson list activity is out of step with the rest of the project. Its base-class hooks, Rx call chains, permission checks, teacher model package, lesson-time screen entry point, adapter select-mode toggle, menu dialog items and several lesson API calls no longer match what the surrounding code provides. The bottom teacher-confirm handler in the class_lesson package also cannot reach the selection state it needs. I want the screen building and behaving as before: loading lessons, gating edit actions on permissions, batch-editing time, hours and teachers, batch deleting, and adding lessons.

Today ClassLessonActivity overrides hooks named getLayoutId, readIntentExtras, createAdapter, initApi, initViews, bindListeners, loadLessons and updateTitle. Its Rx chains use the unclear single-letter calls c, a and b with h.b.e1.b.b() and h.b.s0.d.a.a() as arguments. Permissions go through PermissionUtils.checkDenyView and hasPermission, with lessonListPermission and lessonManagePermission. The BaseRefreshActivity2 the activity extends probably declares layoutId, getDataFromLastContext, adapter, initData, initOtherView, initRecyclerView, getDataFromNet and initTitleGroup instead. I still need to confirm each signature there before renaming. The fix is to align the activity with the APIs its collaborators have now. I won't add shims on the other side, because other activities already use the newer names.

For the hooks, I rename each override and keep its body. Loading is the only subtle case. onRefresh already calls loadLessons, so I keep loadLessons as a private function and make getDataFromNet delegate to it. That leaves one code path for the first load and for pull-to-refresh. The adapter is built from displayLessons, and nothing else defines that name, so I add a getter that returns the base class's list. Select mode can then clear and refill the same list the adapter holds. The Rx chains become plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which needs the two scheduler imports.

Permission checks move to PermissionUtils.checkDeny(denyIds, "view", …) in both the error and completion paths. The tv_right and tv_add gates move to isAllowed(denyIds, "edit", this). The edge case is denyIds being null when no load has succeeded yet. The new helpers must treat that the same way the old ones did, and I should check that. Several other APIs also change. Teacher now lives in api.bean.user_old, and ModifyLessonTimeActivity moves into its modify_lesson_time package. The lesson-time screen opens through startSection with ChangeLessonTimeSection.ONLY_TIME or ONLY_DATE and a trailing null. The adapter switches select mode through its isEdit property. BottomMenuDialog takes items through setStringItems. The teacher option opens SelectTeacherActivity.startForResult. batchLessonsUseCount and batchLessonsTeacher now take extra trailing parameters, and I pass null for them. I need to look at LessonApi to confirm that null leaves those fields out of the request rather than clearing them.

BottomMenuTeacherConfirm lives in the class_lesson package. It reads selIdsMap and teachers, and assigns teachers too. It also calls joinLessonIds, batchSetTeachers and buildTeacherIds. Those members are private, so I make them internal, the narrowest visibility that works across packages in the same module. The handler also stops using batchTeacher, getLessonIds, handTeacher and checkedItems, which don't exist here. It will use the real names instead, keys converted with CollectionUtils3.keysToList, plus checkedItemMap. AddLessonActivity needs a class-mode start(activity, classId) using request code 10, and I add the imports this activity needs for it and for SelectTeacherActivity.

The id formatting doesn't change. joinLessonIds gives "3,7,9" for [3, 7, 9] and "" for an empty list. buildTeacherIds gives "4,12" for teachers 4 and 12. Options 0 and 1 still pass the key-set string with its brackets stripped. Batch delete resets the selection only after it succeeds. batchSetTeachers clears it only on success, and on error the selected lessons stay selected.

Tests should cover the two join helpers, including the empty list. They should also show that a failed load still calls checkDeny with "view" when denyIds is null. Edit actions should stay blocked when isAllowed rejects "edit". Switching select mode should show only noSignLessons and set isEdit, and switching back should restore all lessons. A failed delete should keep selIdsMap intact.